The campus guide tile view still depends on the old jalladex utility helpers: the coloured button background for its foreground overlay, the StringUtils empty-text check, and ThemeUtils.getThemeColor for the hint background. Other parts of the app are moving to the dravizo utility library and to ThemeUtils.getMainColor, so this tile should follow. It needs to keep the same look and behaviour as now: the hint background in the app's main theme colour, the pressed-state overlay on the foreground view, and the title and hint hidden when their text is null or empty.

Right now TileOptionView inflates its layout and sets the hint view background to ThemeUtils.getThemeColor(context). It decorates the foreground view with ColoredButtonBackground.applyToForegroundView, and it uses StringUtils.isNullOrEmpty to decide whether the title view and the hint container are GONE. The other classes I'm migrating already move to com.dravizo.utils.Utils.isStringNullOrEmpty and ThemeUtils.getMainColor. The tile is one of the last spots still importing the jalladex drawable and string helpers, so I'm switching it as well to keep the codebase on one library.

The string check is a direct swap. isStringNullOrEmpty keeps the same null-or-empty meaning, so the hint container still disappears for empty text and stale hints are never shown. The colour call becomes getMainColor, as in the notification helper and the social-group blocks. For the foreground I'm using OLLRFBGDrawable.createRoundLightBgNoBorder on the same foreground view. The name suggests a rounded, light, borderless ripple. I could keep the old helper only here, but that would leave a lone jalladex dependency for no reason. I still need to check that the new drawable's pressed feedback and corner shape match the old one on the tiles, because that is the one part of this switch that can change how the tile looks.

The ViewUtils, StyleableAttrs and WebImageView imports stay as they are. CampusGuidePage builds these tiles and is being moved to the dravizo adapter and list view in the same effort. A check should confirm three things. The title and hint are hidden for null and for "". They are visible for non-empty text. The hint background equals getMainColor for the current theme.